When the system rebuilds the Visitor screen, for example on a rotation, the passes tab loses its data. Going back to the Visitor screen and opening the passes tab should still list the visitor passes (V0001, V0002) as before, not come up empty.

Right now Passes_Fragment keeps passesJson only in a plain field, set by the String constructor. When the system recreates the fragment, it goes through the no-argument constructor, so passesJson is null afterwards. The passes list is probably built from that field, so it has nothing to show. The cause is that the JSON never goes into the fragment's arguments, which the framework saves and restores for us.

The fix is to put passesJson into an arguments Bundle in the String constructor, then read it back in onCreate when getArguments() is not null. I'm keeping the existing constructor and field so the callers don't change. I chose this over saving it in onSaveInstanceState because arguments already survive recreation without extra code. The test should recreate DashBoardActivity after the passes have loaded, press back to reach VR_Tab, select the second tab and check that the second row still reads V0002.